The high-score table keeps the player names in a field called `levelNames`. Nothing about that field has to do with levels, so anyone who reads the score save code, the name entry form or the score screen is misled. The field should be named for what it actually holds, the names beside the top scores. The saved record format and the game's behaviour must not change.

In the name entry form, when the new score belongs in the table, the code shifts an entry down one slot (only while `i < 4`). It then writes `playerName` and the canvas score into slot `i` of `store.levelNames` and `store.scores`. Next it builds the record string, with the five name/score pairs split by separators such as "@", "/", "*", "~" and so on, followed by the tag and the stats. The array is only the names paired with `scores`, and SaveStore starts it as {"A","B","C","D","E"}, yet the name suggests per-level data. I rename it to `highScoreNames` instead of adding a comment, because the field is package-visible and used in several places. A comment at the declaration would not help someone reading one of those other files.

This is a pure rename, so every reference has to move together. That covers the SaveStore declaration, its initializer and its parse logic, the score list drawn in MenuCanvas, this form's shift-and-write and its record builder, and the ScoreTest round trip. The separators and their order stay exactly as they are, so records already saved still parse. The existing test, which writes "Cy"/2000 and reads them back along with the stats, should pass with only the field name changed. That pins down that the stored format did not move.